In the listener for adding a barcode, the local variable that holds the user's input is called `barcodeName`, which misleads readers: the value is the barcode itself, not a name. Rename it so the code reads accurately. Behaviour must stay exactly the same.

The action handler in AddBarcodeListener prefills an input dialog with a default barcode, taken from `panel.barcodeSource` when one exists. It stores whatever the user types in a local called `barcodeName`. That value goes straight into `BarcodeLogic.getInstance().findProductByBarcode`, is checked against `panel.modifiedBarcodes`, and is added to that list. Nothing about it is a name; it is the barcode string. The variable name suggests otherwise and makes the method harder to follow next to `defaultBarcode` and `findProductByBarcode`.

I'll rename it to `barcode` wherever it is used in this method. The null check on the dialog result, the lookup, the duplicate check and the error message all stay as they are. The variable is local, so nothing outside this file is affected. No new test is needed. The existing behaviour should be unchanged: a new barcode is added and the table refreshed, and a duplicate with no existing product still shows the "already in list" error.